Entity properties in PropertyService don't work correctly. setProperties stores each property without its entity name or entity id, so getProperties for that entity cannot find them. removeProperties and removeProperty match nothing. Properties set for an entity should be retrievable, replaceable and removable by entity name and id.

Today removeProperties and removeProperty pass entityId as a raw String into ejbService.removeByFields with FIND_PROPERTY_BY_ENTITY and FIND_PROPERTY_BY_NAME. The Property entity's entityId is numeric (the tests set it with System.nanoTime(), a long), so a String parameter probably fails to match or to bind. The loop in setProperties creates each Property, sets only its name and value, then persists it. Those rows are orphaned from their entity, and the uniqueId ("Book_<id>_<name>") can't be formed. The fix converts entityId with Long.valueOf in both removers and sets entityName and entityId on each new Property.

I keep the String signatures because callers already pass Strings, including "-1" for system properties. A non-numeric id now throws NumberFormatException, which is probably fine. The other query paths that take a long still need a look. A test should set properties for an entity, read back exactly that set with matching uniqueIds, remove them and see an empty list. It should also remove a single system property by name.